ViewUtils fails to compile because convertDpToPx looks up resources through an application class, MyApp, which the project no longer has. The application class is now com.ixvodor.englishgrammer.MyApplication. The dp-to-pixel helper should build again and keep working against the real application instance.

Right now convertDpToPx gets its Resources from MyApp.getInstance() and hands r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates the result to int. The application singleton is now MyApplication in com.ixvodor.englishgrammer, and other code already calls its static getInstance(). So the fix is to point the lookup at MyApplication and import it. I'm not going to pass a Context into the method. That would break every caller, and other code, such as AudioCat, already uses the singleton for this kind of access.

Nothing else changes: the method signature, the conversion and the cast all stay as they are. I still need to check that no other file in this package refers to MyApp. A test under the app's runner should confirm that convertDpToPx returns a value that matches the display density, for example that a dp of 0 gives 0.